The text-input widget in the core presentation package does not build cleanly. It reaches its attributes, styles, view ids, colours and styleable indices through holder types in the `ru.rt.smarthome` package (`AppAttrs`, `AttrRes`, `ColorRes`, `IdRes`, `StyleableAttrs`). It also gets its Rx types (`Observable`, `PublishSubject`, `AndroidSchedulers`, `CompositeDisposable`) from that same package. The widget should use the core module's own generated resources and the real RxJava types, so it compiles and resolves the right resources at runtime. The same applies to the sibling widgets that use these holders. Behaviour should stay exactly as it is.

`LinearLayoutRT` is a `RelativeLayout` that implements `View.OnFocusChangeListener`. It touches resources in several places:
- Its constructor passes `AttrRes.b` and `AppAttrs.l` as the default style attribute and default style.
- Its lazy view lookups use `IdRes.F`, `IdRes.E` and `IdRes.y`.
- The text size and colour setup reads from `AppAttrs.k`, `AppAttrs.l` and `AppAttrs.m` together with `AttrRes.d`.
- `getStateColor` pulls a colour state list from `ColorRes.f`.
- `applyAttributes` reads hint, text, colours, length, inputType and digits through `StyleableAttrs` indices such as `r0`, `w0`, `x0`, `o0`, `p0`, `s0`, `q0`, `u0` and `t0`.

The holder names are unclear to me. The widget lives in `ru.rt.smarthome.core`, so the natural source for all of these is that module's own `R`. I'll bind directly to `ru.rt.smarthome.core.R`.

The mapping is mechanical. Each holder corresponds to one `R` category:
- `AttrRes` → `R.attr`
- `AppAttrs` → `R.style`
- `IdRes` → `R.id`
- `ColorRes` → `R.color`
- `StyleableAttrs` → `R.styleable`

The member names stay the same, so every call site keeps its argument order and default values. For example, `getBoolean(w0, true)` and `getInteger(u0, InputType.TYPE_CLASS_TEXT)` stay as they are. The Rx imports switch to `io.reactivex.Observable`, `io.reactivex.subjects.PublishSubject`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. That way the subject and disposable code keeps its semantics and only the import source changes.

I'm not introducing a new indirection layer, such as a local object re-exporting the ids. That would just recreate the same problem one level down. Adding the missing holder types would mean keeping a parallel id table in step with the generated one by hand. Referencing `R` directly keeps the generated ids authoritative.

Some imports don't belong to this resource family, so I leave them as they are: `KeyboardUtils`, `MaskedTextWatcher`, `orZero`, `setLeftDrawable` and `ViewUtils`. Whether those resolve still needs a look, but that is not part of this change.

One spot needs care. `getStateColor` returns `ColorRes.f` itself when no state list comes back, which means a resource id is used as a colour. I keep that expression pointing at `R.color.f`, so its behaviour is unchanged. That fallback looks questionable and probably deserves its own follow-up rather than a silent fix here.

The same rename has to happen in the sibling widgets:
- `CellRT` uses style, attr, styleable, layout and id references.
- `TitleRT` uses the `IdRes2` and `LayoutRes2` variants, which map to the same `R.id` and `R.layout`.
- `TextViewRT` uses `AttrRes.textViewRTStyle`, `ColorRes.labelColorSelector`, `StyleableAttrs.TextViewRT` and `AppAttrs.inputLayoutStyle`.

Further files that import these holders will need the same treatment. Once nothing imports the holders any more, I should check whether anything else still depends on them.

A test should inflate `LinearLayoutRT` with a small attribute set: a hint, `inlineHint` false, an inputType and a digits string. It should then assert four things:
- The inner `TextInputEditTextRT` is found.
- The hint is shown according to the `inlineHint` flag.
- The inputType is applied.
- The digits key listener replaces any earlier listener.

It should also check that construction with no attributes falls back to the default style without crashing. Similar inflation checks for `CellRT`, `TitleRT` and `TextViewRT` would confirm that their layouts, stubs and default styles resolve through the new references.